Jobs posted to the coroutine scope can stall for good. When no idle thread exists, the scope starts a new handler thread, but that thread is not used for the job. The job goes into the queue instead and waits for some thread to report idle. If the new thread has already reported idle before the job was queued, nothing ever picks the job up. This happens for both the core/non-core pool and the background pool. A job that triggers a new thread should run on that thread reliably.

Today dispatchJob calls getThreadHandler. A null result sends the job to the queue, where it waits for onIdle. When getThreadHandler finds no idle thread, it may create one with createThread. In the core branch it adds the thread to coreThreads. In the non-core branch it only counts it while threadCount is under 7. In the background branch it adds it to backgroundThreads, either under a size check or unconditionally when the pool is empty. In every case it leaves the local thread unset, so the caller gets null. The comments say the new thread is meant to find the queued job in onIdle. That relies on ordering: if the freshly started thread reports idle before the job reaches the queue, onIdle sees an empty queue, and the job sits there until some unrelated thread goes idle. That may never happen.

The simplest fix is to return the newly created thread in each of those four creation points, by assigning it to thread. dispatchJob then calls execute on it directly, and the queue is used only when nothing could be started. I prefer this to changing the order of queueing and thread start, because it removes the dependency on onIdle timing altogether. The comments on dispatchJob and getThreadHandler both describe the old contract and need rewording to match. I still need to check that calling execute on a thread that was just created is fine before its looper is ready; BBHandlerThread probably handles that, but it needs a look.

A test should start from empty pools and post a job that forces thread creation, for the core, non-core and background dispatchers. It should assert that the job runs without any other thread going idle.